The event program only loads when the user opens the program screen. Other parts of the app that depend on it, such as the schedule tab, can find the program empty until that happens. It should load once when the main screen starts, so every screen has it ready.

Today EventProgramFragment fetches the program from its setFragment via getData(). So App.data holds no event program until that fragment is shown. The schedule and anything else that reads App.data.isEventProgramEmpty() depends on the user having visited the program first. MainFragmentActivity already starts app-wide loads in one place: HomeFeedEndpoint.getHomeFeed() and HostedBuyerEndpoint.checkHostedBuyerStatus(). The program load belongs next to them, through an endpoint singleton with loadEventProgram(). I'd rather do that than keep the fetch in the fragment and also call it from other screens.

Once the activity loads the program, the fragment's setFragment no longer calls getData(). Its swipe-to-refresh probably still needs a look to confirm it reloads. The schedule test should wait until App.data.isEventProgramEmpty() is false after starting signed in, before it taps the schedule tab. That pins down that the main screen's load fills the data without opening the program.